In the mission level-up tests, each test repeats the same two-step setup: it looks up the missions RecyclerView on the AchievementActivity, then waits until its adapter exists and holds at least one row. The duplicated wait makes the tests noisier than they need to be, and any future change to how "missions are shown" is detected would have to be made in several places. I want that setup done in one spot so every test in the class gets the missions list the same way. Test behaviour must not change.

Right now `completedPictureLevelsUpMission` and the test after it each call `activity.findViewById(R.id.missionRecyclerView)`. Each then asserts that `waitFor` returns non-null for a condition requiring a non-null adapter with `getItemCount() > 0`. The lines are the same in both. The first test then looks up the "First steps" tile, and both call `onItemCompleted` on the fragment's `achievementCollector`. They only rely on the list having rows before they start.

I'll pull this into a private static helper in the test class. It takes the `AchievementActivity`, does the lookup and the non-null assertion on `waitFor`, and returns the RecyclerView. Each test then gets `missions` from one call. The helper declares `throws InterruptedException`, which is probably what `waitFor` throws. The test methods already declare `throws Exception`, so callers need nothing new. I'm keeping the `assertNotNull` inside the helper rather than returning a boolean, so a timeout still fails at the same assertion and doesn't hand back a list that isn't ready. I'm not folding in the fragment lookup by tag "achievementFragment". Only the list wait is the duplicated readiness step, and keeping the fragment separate keeps the helper's purpose narrow.

The lambda captures the local `missions`, which is effectively final in the helper just as it was in the tests. This is a test-only refactor, so no production code changes. The existing assertions, including the `View.INVISIBLE` check on `notiContainer` and whatever follows the completions, still pin down the behaviour. The check that matters is that both tests behave exactly as before.